Several helpers in LibUtils put a value in a local variable and then return it on the next line. The Bitmap decode helper and intToByteArray both do this. It is redundant and gets flagged by static analysis. The goal is to return those values directly, with no change in behaviour, in line with the same cleanup being done across the codebase.

Right now the Base64-to-Bitmap helper decodes the bytes, assigns BitmapFactory.decodeByteArray's result to a final local called bitmap, and returns that. intToByteArray builds a four-byte big-endian array into a local called output and returns it. Neither local is read anywhere else, so they add nothing. The other possible fix is to suppress the warning, but that would leave the clutter in place, and other classes in the project are already being changed to return directly. So I return each expression inline.

Behaviour stays the same. In the decode helper the return stays inside the try, so a failing Base64.decode or decodeByteArray still goes to the existing catch. A null result from decodeByteArray is still passed straight back. The byte order and shifts in intToByteArray stay exactly as they are. A test should pin down intToByteArray on a value like 0x01020304, giving bytes 1, 2, 3, 4, and on a negative input, to confirm the sign bit ends up in the first byte.